The back-button test in MainActivityTest does not model the page history it claims to test. Robolectric's WebView does not build history from loadUrl, so the steps do not set up the history the test describes. The test should walk a real back stack (Feedback, then Login) and check how the activity handles a back press on each page.

Right now the test calls webView.loadUrl for Feedback.htm and then Login.htm, and after each it expects pressBack to return true and the shadow's goBack count to be 1. Robolectric's shadow WebView keeps history only as entries are pushed. So loadUrl does not give canGoBack or getUrl the back stack the test assumes. The test's checks sit on a history that does not exist in the shadow, so it does not really cover the back-button logic. I will build the history with shadowOf(webView).pushEntryToHistory and note that in a comment, so the next reader knows why loadUrl is not used.

With Feedback and then Login pushed, canGoBack is true. The current page is Login, and I expect back to be consumed there without a goBack call. The count stays 0 and the URL stays Login.htm. That is probably because the activity treats the Login page specially, and I should confirm that in MainActivity before I rely on it. After I push Feedback again, back should call goBack once and land on Login.htm. The test should pin down the pressBack result, the invocation count and getUrl at both steps.